The asset picker and the dialogs around it use type and helper names that no longer say what they hold or do. The key filter named for numbers also guards name and free-text fields, a general UI helper sits in a class named for encoding, and the asset and filter types have names that fit this code badly. Other dialogs share the same base class and helpers, so the mismatch spreads. I want clear, consistent names across these dialogs with no change to how they behave. The one exception is the picker's filter field, which should upper-case what the user types so prefix search matches asset codes.

AssetDialog is a modal picker that extends BaseDialog. It lists the assets that AssetRegistry.filter returns for a SelectionFilter, and it stores and casts each entry as an Instrument. It narrows that list by a code prefix typed in filterField, using asset.code.startsWith(filterText). With the five-argument constructor it also narrows by kind, checking against kind 5. Warnings and font setup go through Codec, and filterField is guarded by a NumericKeyFilter(50) with its strict flag set.

The trouble is mostly naming. NumericKeyFilter is attached to a 50-character asset-code field here and to name and date fields in BacktestDialog, so "numeric" misleads anyone reading those call sites. Codec.showWarning and Codec.applyFonts are UI helpers, not encoding. The other names are swapped along with them: the asset type, the filter type, the catalog, and the base dialog, which becomes AutoSizeDialog. The same swap runs through OrderInsertDialog and BacktestDialog, and probably through every other user of these types.

I am doing a straight rename across all users rather than leaving the old names as thin subclasses or delegating aliases. Aliases would keep two names for one thing alive indefinitely, which is the very confusion I am trying to remove. The compiler will flag every missed reference, so a full rename is the cheaper option to verify.

The one real behaviour point is the filter field. The old code sets keyFilter.strict, whose exact effect is unclear from its name. Under the renamed class I want the field to upper-case input instead. The prefix match is case-sensitive, so if asset codes are stored in upper case, as they probably are, lowercase typing would filter everything out. Upper-casing at the keystroke keeps the filter useful, and valueChanged's copy of selected.code back into the field stays consistent with it. I should confirm that the renamed filter class actually exposes an upperCase field, and check whether any other caller relied on strict.

The edge cases come from the raw ArrayList and DefaultListModel. The casts to the asset type compile regardless of what the list holds. If AssetCatalog.filter or FilterDialog hand back the old type anywhere, the failure would only show up as a runtime ClassCastException in refreshList, valueChanged or the OK handler. So every producer has to switch types together with every consumer. The following logic has to come through unchanged:
- a null assetSource is replaced by a fresh default filter before filtering;
- a selected asset outside the filter is added back and the list re-sorted;
- selectedIndex counts only inserted rows.
The FilterDialog call must now receive AssetCatalog.getGroups().

A test should open the picker with a selected asset that the filter excludes and check that it is still listed and selected. It should check that typing a lowercase prefix yields upper-case text and matches codes by prefix. It should cover the kind filtering for all four combinations of showTypeFive and showOtherTypes, including an empty list when both are false. Finally, it should check that OK on an empty or unselected list still shows the warning and leaves result false.